The profile screen has fallen behind the reworked preference components and shared helpers, and it no longer builds against them. Other screens, such as the driver dashboard and driver activity, already use the new accessors. The profile screen should follow the same API. Injection, card download, buying a reader, and logout should keep working as before, with nothing changing for users.

ProfileFragment still reads the preferences as separate values. It passes `userPreferencesComponent.userToken` into `DaggerProfileComponent.factory().create(...)`. It also hands `userToken`, `fileKey` and `appKey` to `LogoutHelper.logout`. ProfileModule's providers take a whole `UserPreferences` and call `getUserRole()` and `getUserType()` on it, so a token is probably no longer what the component's factory expects. I will pass `userPreferencesComponent.userPreferences` to the factory instead. For logout I will pass the preference objects the way DriverDashboardFragment now gets them: `userPreferences`, `filePreferencesComponent.filePreferences()` and `applicationPreferencesComponent.provideRepository()`. Using the same accessors as the other screens is better than adding aliases for the old names, which would keep two ways of doing the same thing. I still need to confirm that `LogoutHelper.logout`'s signature now takes these types.

The helpers changed too. The card reader link is a top-level `amazonCardReaderUrl()` rather than `Links.amazonCardReaderUrl()`. `openCustomTab` looks like an extension on Context inside `IntentHelper`, so I will call it inside `with(IntentHelper)`. `CardAttachActivity` opens through `launch`. The `context?.let` guards stay, so a detached fragment still skips navigation. A test should check that the component builds and picks the right data and destination providers for each role and type. It should also check that logout gets the preference objects and that buying a reader opens the Amazon URL.